When the server refuses or fails to return the questionnaire list for a training in the behavior assessment screen, the user sees nothing. There is no message, the list stays as it was, or it never fills at all. A failed load should tell the user that something went wrong, so they know to try again instead of staring at an empty list.

Right now the view model's onError in QuestionnairesViewModel is empty, so a failure posts nothing. The fragment's observer calls setQuestionnaireData only when a value arrives, which means a failed request is silent: the adapter keeps its last data or never gets any. I'll have onError post null on questionnairesItems and let the fragment treat null as the failure signal. In setQuestionnaireData, a null value shows a long Toast built from LorrabexApplication.getLocalizedString("error_something_went_wrong") and returns early, so mQuestionnaires and the adapter keep what they had. The other choice would be a separate error LiveData, but one nullable value is the smallest change and the observer already exists. The catch is that every other observer of that LiveData now has to tolerate null, and I should check them. The early return also keeps null from reaching behaviorAssessmentAdapter.setData, which would probably crash or wipe the list.

The test should pin the user-visible behavior. It logs in as hugo, builds a Training whose program id is one the server probably rejects (99), and launches HomeActivity. Then ShadowToast's latest text should be "Something went wrong. Please try again.", and the completed-header view tvBACompletedHeaderTitle_LIBAHT should not be on screen.